Toast calls across the activities pass a bare `0` as the last argument to `CommonClass.showToastMessage`, which makes it unclear how long the message stays up. The calls should use the platform's named short-duration value, so the intent reads clearly, with no visible change for users.

In this activity, `CommonClass.showToastMessage` is called with a literal `0` in two places. One is the no-internet branch before the POST service call. The other is in the response handler, which shows the server's "message" whatever the status is. The same literal appears in many other activities. I plan to pass `Toast.LENGTH_SHORT` instead. It is the platform constant for this purpose, and its value is 0, so the number passed does not change. A custom constant in `CommonClass` or an overload without the argument would mean more code without adding clarity.

One thing still needs a look: how `showToastMessage` uses that int. It also takes `rootView`, so if it feeds a Snackbar, 0 would mean a long duration there, and the new name would be misleading. Any file that lacks an `android.widget.Toast` import needs one. This file probably already has it, but I should check. A build across all touched activities, and a quick check that toast duration is unchanged, cover it.